Sharing is spread across a utility class with several entry points (share, shareWithImage, showShare) that callers pick between inconsistently. We want every screen, including TbkShareActivity's WeChat code share, to go through one sharing helper with a single overloaded share call, so share behaviour is uniform and easier to maintain.

Right now TbkShareActivity imports unnamed.ShareUtils. When tbkShareKlPopup's callback reports true, it calls ShareUtils.share with the "Wechat" platform, a null title and the tb_code text. Other screens use the same utility but reach it through differently named methods. PromoCodeActivity calls shareWithImage with a Bitmap, NewsDetailsFragment calls showShare, and the rest call share with either a platform-specific seven-argument form or a five-argument form. Consolidating everything under ShareHelper, with share overloaded by argument types, removes the guesswork about which entry point to use. I am not keeping ShareUtils as a forwarding shim. That would leave two names for the same thing.

In this file the change is only the import and the call site. The arguments and the result gate stay exactly as they are, so the copied code is still shared only on a true result. The import and every call site in the other activities, plus the comment in DynamicShareHelper, have to move together, or the build breaks. The seven-argument overload must handle the null title, image and extra arguments the same way as before. A test should check that a false callback triggers no share and a true one sends tb_code to Wechat.